Callers that need a resource from the map style server have no shared way to get its full URL. Each one would have to read MAP_STYLE_URL from the config, join it with the resource path and apply the app's URL formatting itself. That duplication invites slash mistakes and inconsistent URLs.

ConnectionFactory can only open a connection today. Its openConnection takes a URL string and turns off redirect following on HTTP connections, but nothing here knows where the map style server lives. I'll add a static helper on ConnectionFactory that takes a Context and a path. It reads MAP_STYLE_URL through MainConfig.instance, joins it with the path and runs the result through UrlFormatter.format, so these URLs get the same formatting as others in the app. I have not checked what UrlFormatter actually does, so that still needs a look.

For the join I'll follow PushServerClient. It builds its base with orEmpty().trimEnd('/') and then adds "/" before the path, and I'll also strip leading slashes from the path. Then "a/" with "/b" gives "a/b", not "a//b". If MAP_STYLE_URL is missing, the result is just "/path" before formatting. A test should pin down the slash handling on both sides and that the missing-config case does not crash.